The signed-out screens are being relabelled and reworked. "Sign in" becomes "Log In", "E-mail" becomes "Email", registration signs straight in, and "Forgot password?" starts a reset. The account-disable test still waits for the old "Sign in" text, so it no longer recognises the signed-out start.

In AccountDisableTest, after entering the authenticator code and clicking "Disable", the test calls ComposeTree.await and waits until the activity shows "Sign in". It treats that text as the sign of the signed-out start. The start screen now labels its entry button "Log In", so that wait would time out even though disabling worked. The fix is to wait for "Log In" instead. The rest of the test stays as it is, including the HTTP check that the password step asks for a second factor and then reports the account as disabled.

I could match on some other element of the start screen. Using the same "Log In" label that StartTest, AccountScreensTest and AccountSwitchScreenTest now rely on keeps every test on one definition of signed-out. The nearby comment describes the login steps, not a label, so it can stay.